On a video call, the switch-camera button turns the camera to the back one, but a second tap never brings it back to the front. The call always records the back camera after a switch. Users need to be able to toggle between front and back repeatedly, and the recorded facing should match the camera in use.

Today `onCameraSwitchDone` hard-codes `CameraFacing.BACK` and stores it on `mediaStreamLocalManager.cameraFacing` before invoking the listener, whatever `isFrontCamera` says. There is one special case. If the stored facing is already FRONT and the capturer still reports the front camera, it calls `switchCamera(null)` again to move away from the front. Because BACK is fixed, any later switch that lands on the front camera is still stored as BACK, and the UI never sees FRONT.

I can't just store `isFrontCamera` directly. That would be wrong in the re-switch case, where the capturer reports front but a second switch toward the back has just been started. So the facing becomes FRONT only when the switch reports front and the stored facing was not FRONT, and BACK in every other case, including a report of the back camera. The listener still gets no error text. The screen test should tap the switch button twice on a device with front and back cameras and expect FRONT, then BACK, then FRONT.